The store payment tests for the subscription screen, the subscription's other payment methods, and the coin store each carry their own copies of the same steps. Each finds the shown page, waits for its payment form to resume, types a test card, and ticks the terms before confirming. The copies are near-identical and already drift in small ways, such as comment wording. A change to how the store pages are laid out would have to be repeated in every test class. I want these steps written once and shared, with each test keeping only what is really specific to its activity.

Right now, `SubscriptionActivityTest`, `SubscriptionOtherPaymentsTest` and `CoinStoreCreditCardTest` each define `shown`, a wait for the fragment in `R.id.layoutPaymentContent` to exist and be resumed, and `confirm`. `confirm` waits until the shown page is the right confirmation fragment and its terms child in `R.id.layoutTermsFragmentContainer` has a view. It then clicks `agreeCheckBox` and presses `buttonConfirmPurchase`. Both card-paying tests also type the same number, security code, December-two-years-on expiry and name. Nothing in these bodies depends on the concrete activity beyond `getSupportFragmentManager` and `findViewById`. The only real differences are which confirmation fragment to wait for and which continue button to press.

I'll pull the common steps into a package-private final helper, `StorePages`, in the same `ui.activities` test package. It will have static methods that take a `FragmentActivity`: `shown`, `paymentForm`, `typeNewCard`, and `confirm`. `confirm` takes a `Class<? extends Fragment>` for the confirmation page and checks it with `isInstance`, which is also false for null, as `instanceof` was. I'd rather do this than use a shared base test class. The three tests have different setups and Robolectric configs, and a static helper avoids coupling them by inheritance.

The continue click stays in each test. The subscription plan screen uses `progressButtonContinue` and the coin store uses `buttonContinue`, and passing a button id into the helper would just move the difference around. Each test's `shown`, `confirm` and form accessor becomes a one-line delegation. That keeps the test bodies untouched. In this file `cardFields` still reads the binding from the form the helper returns, so the card-form binding imports stay. `Calendar` and `AbstractPaymentTermsBinding` are no longer needed here. The other two test classes drop `AbstractPaymentTermsBinding`, and the other-payments test also drops `DataBindingUtil`; whether `Calendar`, `DataBindingUtil` and `RpcServer` still have users in the coin test needs a look.

Behaviour should be identical. The waits use the same `RpcServer.await` conditions, and a null `shown` result fails the same way it did before. No new tests are needed. The check is that every existing subscription, other-payments and coin-store test still passes unchanged. The confirmation wait in particular must still hold until the specific fragment class is shown, not just any page with a terms container.